The section header builder in the preferences screen uses placeholder local names, linearLayout2 and textView2, which say nothing about their role. They sit right next to the linearLayout parameter and are easy to mix up with it. The same kind of naming cleanup is underway in other activities. The wanted outcome is that createSection reads clearly, with names that describe the header row and its title text. How the screen looks and behaves should not change.

Right now createSection builds a horizontal row from ViewUtils.createLinearLayoutHorizontal. It adds a 28x28 dp tinted ImageView and then a TextView holding the upper-cased section text, sized from R.dimen.text_sub, coloured COLOR_BLUE_DARK and set to the Catamaran bold font. Last, it appends the row to the passed-in linearLayout. The trouble is only in the naming. Because linearLayout2 sits beside the parameter linearLayout, a reader can easily call addView on the wrong one. textView2 suggests a first text view somewhere that does not exist.

I'll rename the row to headerLayout and the text to titleView, and leave every call and its order as it is. I keep the parameter name linearLayout, since it is a plain container and renaming it would spread the change further than needed. imageView already reads fine. All of these are method locals, so nothing outside the method needs updating. The main thing to check is that the last call still adds the header row to the parameter and not to itself. This is a pure rename, so no new test is required. An existing UI check of the preferences sections, if there is one, should still pass and show an icon and an upper-cased title in each header.